Players who lack the ultimatehub.blockbreak permission are told they have no permission to break blocks, yet the block still breaks. The message and the outcome disagree, and hub builds can be damaged. Players without the permission should be unable to break blocks.

In onBreakBlock, a player holding ultimatehub.blockbreak goes on to the disableBlockBreak config check and the bypass permission. Anyone else falls into the else branch. That branch only sends the nopermissionBlockBreak message and never touches the event, so the BlockBreakEvent goes through. The comment above the check even says the break "is left as it is". The fix is to call e.setCancelled(true) in that else branch, before the message goes out, and to reword the comment so it says the break is cancelled.

I am leaving the permitted branch alone, since the config and bypass logic there is a separate matter. I considered moving the cancel outside the branches, but that would change behaviour for permitted players. A test should check three things. A player without ultimatehub.blockbreak gets the event cancelled and the message. A player with it and no config restriction is not cancelled by this path. The bypass case behaves as it does today.